On the pre-receipt list, a "load more" for a later page can start again while the request for that same page is still running. When both requests finish, the same page gets appended twice and the list shows duplicate rows. A second request for an in-flight later page should be ignored. A refresh of page 0 must always go through.

Today `loadingData(pageIndex)` starts a new `LoadPreReceiptListAsyncTask` on every call, with no memory of what is already running. A later page is appended in the callback. So if pull-up fires twice before the first answer arrives, the same page is appended twice. I plan to add a `loadingPage` field that holds the page of the most recently started request, page 0 included, or -1 once that request's callback has run. A call for a non-zero page equal to `loadingPage` returns early. The callback resets the field to -1, but only if it still matches its own page. That way a request that finishes late does not clear a newer one.

I prefer this to a plain boolean "loading" flag. A boolean would also block a page-0 refresh, or a different page, while something else is running. Page 0 is exempt because a refresh replaces the list and should always run. One edge case still needs a look: whether the callback runs on error paths. If it does not, a failed page could not be retried until some other page is requested. The same guard goes into the other list screens that have the same paging pattern.

A test should check three things. Two rapid requests for the same later page start only one task. Two page-0 requests both run. After the callback fires, the same page can be requested again.